When a retry token bucket config is turned back into a builder, the builder comes back with default values instead of the current config's settings. Copying or tweaking an existing standard bucket config therefore silently resets capacity, costs and circuit-breaker mode. The builder should start out with every field of the source config.

In case 6 of the invoke dispatch in class d, the code casts `arg` to `RetryTokenBucket.Config.Builder` and `b` to `StandardRetryTokenBucket.Config`, and it touches `StandardRetryTokenBucket.Config.a`. It then returns `Unit` without writing anything into the builder. The `target` it already has goes unused, so every builder produced from an existing config keeps its defaults. The fix is to copy each of the config's fields onto the builder. Those fields are `useCircuitBreakerMode`, `initialTryCost`, `initialTrySuccessIncrement`, `maxCapacity`, `refillUnitsPerSecond`, `retryCost` and `timeoutRetryCost`.

The builder is typed as the general interface, and those properties probably only exist on `StandardRetryTokenBucket.Config.Builder`. So I use a safe cast with `as?` and `apply`, not a hard cast. A builder of some other bucket type is then left alone instead of throwing. I leave the existing statements as they are. A test should build a config with every field set away from its default, turn it back into a builder, build again, and check that all seven values come through unchanged.